The mDNS network settings page handler carries dead code: calls whose results are thrown away, such as fetching the servlet context, servlet config and session from the page context, and string lookups that nothing reads. Its title variable is also called visitTitle, which misleads readers because it holds the page title. The page should render exactly as it does now, but the code should be easier to follow, in line with the cleanup of the other network settings pages.

Right after creating pageContext, the handler calls getServletContext, getServletConfig and getSession and drops their results. Later it looks up "res_net_mdns" twice, once into visitTitle and once into nothing, and it looks up "res_invalid_error" without keeping the result. None of these calls feeds the output. The only real use is visitTitle, which is passed to titleBarTag.setTitle. The session is still read for the GlobalStrings attribute through pageContext.getSession().getAttribute(...), and that call stays. So the bare getSession call is redundant, and it is probably not needed to create the session either, because pageContext is created with the session flag set. I am assuming these getters and getString calls have no side effects that matter. That is probably true for a string table lookup, but StringFactory.getString is worth a quick look to confirm.

I am renaming visitTitle to pageTitle rather than keeping the name and only deleting the duplicate lookup, because the name suggests something the value is not. The rename has to reach the setTitle call. No other code refers to the old name. Page output should not change. A useful check is to render the page and confirm the title bar still shows the res_net_mdns string and the four mDNS labels appear as before.